The shared preferences helper is being renamed across the app, so the articles list adapter has to follow. Today it still imports and calls the old `PreferenceStore` class to read the event section and the `guest_evrivo` flag when a card is tapped. Once the old class is gone the adapter will not compile. Card taps should keep sending the same analytics event and opening the same detail screen as they do now.

In `ArticlesAdapter`'s card click handler, the adapter reads preferences twice. When the list is not in grid mode, it calls `getEventSection()` for the analytics source, which is then passed to `UtilsKt.sendDataItemEvent` with "card_click". It also checks whether `getStringPref("guest_evrivo")` equals "1" before starting `DhNewsDetailActivity` or `ArticleActivity`. Both calls go through `PreferenceStore.getInstance(context)`. The project is moving to `UserPrefs`, and other screens such as `MagazineDetailFragment` and the subscription activity already switch their imports and calls. So the fix here is the same: change the import and the two call sites to `UserPrefs.getInstance(context)`, with the method names unchanged.

I keep this a straight rename and don't add a wrapper or alias for the old class. Other files drop `PreferenceStore` entirely, so keeping it alive only for this adapter would leave two paths to the same settings. I still need to confirm that `UserPrefs` exposes `getEventSection` and `getStringPref` with the same meaning. The subscription activity moves from `getString` to `getStringWithDefault`, which shows the method set is not identical everywhere. I also want to check whether `getStringPref` can return null. That would matter for the `.equals("1")` call, as it already does today. A test should pin down that, in list mode, a card tap still sends the stored event section as the source. It should also check that the `guest_evrivo` flag still decides whether the detail screen opens.